The protractor and ruler screens can misbehave: the draw loop may not notice that loading has finished, or may not notice when it is told to stop. On top of that, the protractor's frame throttling sleeps on every frame instead of only when frames come too fast. Drawing should start and stop reliably and be paced properly.

The draw loop runs on its own thread and polls plain boolean fields. In ProtractorActivity these are `loaded` and the DrawSurface `drawing` flag. In Rulerctivity they are `loaded` and the RulerSurfaceView `running` flag. Those flags are written from other threads, probably the UI thread and a loader. Without `volatile`, the JIT may keep a stale value in the loop, so the loop could spin forever after being stopped or never see loading finish. Marking these fields `volatile` gives visibility, which is all a simple start/stop signal needs. A lock or an AtomicBoolean would add weight and buy nothing, since nothing does compound read-modify-write on these flags.

The throttle test `lastFrameTime - frameTime < 15` has its operands reversed. `frameTime` was just taken from `System.currentTimeMillis()`, so the difference is normally zero or negative and the 15 ms sleep fires on every frame. Swapping it to `frameTime - lastFrameTime` makes it sleep only when frames arrive faster than 15 ms. A test should check that a long gap between frames causes no sleep, and that stopping the surface ends the draw thread promptly.